Several tracking helpers still set analytics event fields under names that the shared event model has settled away from. Feature files disagree on what the event type, the object's label and the origin are called (event vs eventType, title vs name, eventOrigin vs origin), so the recipe creator's screen-view tracking no longer lines up with the model. I want these helpers to use the model's unified field names (type, name, origin) while reporting exactly the same information as today: same page names, same categories, same origins. Analytics dashboards should notice no difference.

Each recipe creator tracking helper builds its event the same way. It copies createBaseEvent() and sets the event type to EventType.VIEW. It attaches an EventObject of type EventObjectType.PAGE with a label such as "Create recipe" or "Create recipe - ingredients" and a category. Some helpers also set an origin. The copy call passes these as event, title inside EventObject, and eventOrigin. Those are the names the event model is leaving behind.

The need comes from the model, not from this file. Other feature files use the same pattern with other names: one uses eventType, name and extra, another uses event, title, eventOrigin and extraData. The model is being unified to type and origin on the event and to name and category on EventObject. Any caller still using an old name will stop compiling, because Kotlin's copy and constructor parameters are named after the properties.

I considered keeping the old names as secondary parameters or aliases so callers can migrate slowly. That doesn't work well with a data class copy: copy only accepts the real property names. A parallel set of names would just keep the inconsistency alive. Renaming at every call site is the straightforward route, and each change is mechanical.

The values must stay exactly as they are. The copy, on-the-fly copy, edit and create screen views keep the page name "Create recipe" with categories "copy", "on_the_fly_copy", "edit" and "create", and they pass the caller's origin through. The ingredients and instructions helpers keep their own page names and still set no origin. Their category still comes from translateRecipeCreatorModeIntoCategory, which I leave untouched. The tags helper keeps its mode-derived category and its origin. What each event reports should not change. One thing I still need to check is whether the serialized key names follow property names. If they do, the outgoing payload keys could change even though the values don't, and that would matter to the analytics backend.

Other helpers have to move in step with this one. The food, user profile and Google Fit helpers need the same renames, plus extraData to extras and eventIntent to intent where those appear. The user profile helpers move their extra value into category. The Google Fit sync also passes activity.kcal through toFloat() to trackActivityLogged, which suggests that function's kcal parameter type is changing too; I should confirm that. Any remaining old names elsewhere in the project will surface as compile errors, which makes the sweep easy to finish.

A test should call each recipe creator helper against a fake Tracking that captures events. It should then assert on the captured event: type EventType.VIEW, object type EventObjectType.PAGE, the expected name string and category for each mode, and origin equal to what was passed in, or absent for ingredients and instructions. If the serialized form of events is covered anywhere, a test there should also confirm the emitted keys are what the backend expects.